The method in FileUtil that writes a downloaded response body into the destination file manages its resources by hand. It asks the body for its byte stream again on every read and once more when closing. Cleanup is a three-level nested finally, and a failure while closing can hide the real write error. I want the file, its channel and the input stream always released, with clearer failure reporting and unchanged download and resume behaviour.

Right now the method opens the RandomAccessFile in "rwd" mode before entering the try, takes its channel, and maps the region from getReadLength() to contentLength. The read loop calls body.byteStream() on every iteration, and the finally calls it again just to close it. That probably works only because the body hands back wrappers over one shared underlying source, but it is fragile and hard to read. The cleanup nests three finally blocks to close the stream, the channel (behind a null check that can never fail) and the file. If a close throws, that exception replaces whatever went wrong during the copy, so the real cause is lost.

I'll declare the file, the channel and a single InputStream taken from the body once as resources of one try-with-resources. They still close in reverse order: stream, then channel, then file, the same sequence as today. Any exception from closing gets attached as suppressed instead of masking the primary one. The mapping, the buffer size and the resume offset stay as they are. ZipUtil.getZipTrueSize gets the same treatment alongside this. A test should check three things: a resumed download writes starting at the read length, a complete download closes the stream, and a failure during the copy still closes the stream and surfaces the original exception.